The SOR screens keep their lookup data (categories, projects, locations, departments) in fields called category1, project1, location1 and department1. The trailing "1" suggests they are one of several numbered copies, which they are not. Each is the single in-memory list loaded from the local database and used to fill and filter the picker dialogs. Please give these fields descriptive names that say they hold lists, and use the same names in the create screen and both view screens so the code reads alike across them. Behaviour must not change at all.

In the create-SOR activity, four List<ListData> fields named category1, project1, location1 and department1 sit next to Observation_list. They are set up as empty ArrayLists in onCreate. GetvaluefromDatbase clears and refills each one from the category, project, location and department tables, reading columns 0 to 3 into ListData. After that they are only read. The dialog setup copies one of them into filterdNames depending on value (4 for project, 5 for location, 6 for category, 8 for department), and filter(text) matches against the same list by name, or for projects by name or number.

Nothing is broken. The problem is naming. A numeric suffix like "1" usually marks a second copy or a temporary variable, but each of these is the only copy of its table. Anyone reading the filtering code has to find the declaration to learn what project1 holds. The pattern is also duplicated: ViewSor_Activity_Option_New declares the same four names, plus ob_status, and ViewSor_Activity_Option declares category1, project1 and location1. If only one file is renamed, the three screens drift apart and it becomes harder to spot how alike the code is.

I'll rename them to categoryList, projectList, locationList and departmentList in all three activities. This matches the existing draftList and employeeList fields in ViewSor_Activity_Option. I also considered a plural form like "categories", but that doesn't fit the surrounding names. I considered pulling the shared load-and-filter logic into a helper. That is a larger change with its own risks, because ViewSor_Activity_Option_New has a different else branch (value == 8 ? department : ob_status). It can come later if it is wanted. Observation_list stays as it is for now, since touching it would widen the scope past the lists in question.

Because these are package-private fields of activity classes, the rename stays inside each file. In every file I still need to check each reference: the declaration, the initialisation, the clear() and add() calls in the database loaders, the value-based switch that fills filterdNames, and every branch of filter(). The filter method in ViewSor_Activity_Option_New continues past what I checked, so I'll follow its location, category and department branches too. The ternary in its else branch also needs updating. A missed reference will fail to compile, so the compiler catches stragglers. What it won't catch is a local variable that happens to share a new name. In ViewSor_Activity_Option the cursors are named category, project and location, which don't clash with the new List names, but I'll still watch for shadowing.

Since behaviour must stay the same, the edge cases are the existing ones. If a table is empty, moveToFirst is false, the list is never cleared, and it keeps whatever it held before. After the first load that means stale data, and on the first load an empty list. I am not changing that in this pass. Filtering still lowercases the name, and only the project branch also checks getNumber(). Neither changes.

A test should fix the behaviour itself, not the names. Seed the category, project, location and department tables, trigger the load, and for each value 4, 5, 6 and 8 assert that opening the picker lists exactly the rows of the matching table. Then assert that filter() with a mixed-case substring returns the same subset as before, including a project found only by its number. A successful build of all three activities confirms nothing still uses the old names.